The schedule screens' loading placeholders are built through an in-house skeleton package whose entry points go by different names from file to file. Each screen should use the standard skeleton library's bind builder and screen type consistently, so the placeholder code is uniform and readable.

In this search fragment the placeholder comes from SkeletonBuilder.bind(dataBinding.recycleView) in the skeleton package. It is configured with the adapter, shimmer(false) and frozen(false), and is held as a SkeletonScreen. Other schedule fragments reach the same thing by different routes. One uses SkeletonOverlay. One calls SkeletonBuilder.a with single-letter methods. One goes through classes with unclear names. The cause is that the screens never agreed on one skeleton API.

I am moving every schedule fragment onto com.ethanhua.skeleton: Skeleton.bind returns a builder whose show() returns a SkeletonScreen, and hide() clears the placeholder. Only the imports and the bind call change here; the builder chain keeps the same options. The existing comment still holds: the placeholder stays until the first fixSchedules emission hides it. I still need to check that the library dependency is declared. A check worth keeping is that the skeleton shows, then hides once on the first emission, whether or not results arrive.